The native stream ad screen and bottom banner look up their containers and ad views through library resource IDs and layouts (appcompat, core, media, legacy, fragment) instead of the app's own layouts. Lookups should point at the app's own views so ads render in the intended layouts. The tests should check the same views.

Right now NativeStreamActivity finds its content container with androidx.appcompat.R.id.multiply. It inflates ad views from notification templates in androidx.media, androidx.core and androidx.legacy.v4. It finds the icon via androidx.core.R.id.italic and the third image via androidx.fragment.R.id.left. bannerVivo looks up its container as R.id.search_badge. These names don't describe our views. They probably only resolve by coincidence with IDs merged in from dependencies. Any change in those libraries could break them silently or yield null views. The right fix is to use the app's own IDs: ll_content, rl_banner_bottom, iv_icon and iv_image2. The ad views should come from the app's item_*_ad layouts. Aliasing the library IDs would just keep the confusion.

The tests have to move in step. NativeStreamTest should read the container via R.id.ll_content and expect exactly one child. For the large-image mode it should assert that iv_icon is present and ll_multi_image is absent. AdMngTest should fetch the banner container by rl_banner_bottom. I still need to check that activity_native_stream and activity_banner_bottom actually declare these IDs.